Today, when a user comes back from the GarantiPay app, the main screen just shows the basket again, and the payment is left hanging. The running GarantiPay operation's app should open again instead, the way BKM Express already behaves, so the payment can carry on.

Today the success callback in GarantiPayOperation stores the ClsInitializeGarantiPayResponse in `operation`. If `apps` is non-empty, it builds an ACTION_MAIN intent for the first ClsGarantiPayApp and starts it. A RuntimeException is swallowed when that app is not installed. All of this sits inline in the callback, so nothing else can reopen the app. AppData.onGarantiPayReturn only sets `basketItems = true`.

I am pulling the launch code out into a public `openApp()` method. The callback calls it and still returns true on every path, as it does now. AppData.onGarantiPayReturn then calls it through `GarantiPayOperation.INSTANCE`. This method can now run with no initialize answer, so it has to guard `operation == null` as well as null or empty `apps`, and return quietly in those cases. It keeps the catch for a missing app. I am not keeping a second copy of the intent code, because the two paths could drift apart.

A test should check three things. Calling openApp with no operation does nothing. The return hook launches `apps[0]`. A missing app does not crash.